In the sale calculation tests, the two tax-free tests build the same starting state twice, word for word. That state is a POS whose retail profile allows tax-free sales, customer C0001 marked tax free, and an empty Sale transaction with no items. If that setup ever needs to change, someone has to find and edit both copies and keep them identical, and a reader has to compare them to see that the two tests really start from the same place. I want the shared starting state written once, so each test shows only what is specific to it. What the tests check must not change.

Right now taxFreeSaleOfAnInclusiveProductKeepsTheTaxTakenOff and taxFreeCustomerScanningABarcodeGetsTheTaxTakenOff both begin with the same block. Each opens iVendMobileDemo.sqlite read-write and runs the same three statements: point RtlPOS at retail profile '7', insert that profile with AllowTaxFree set to true, and mark CustomerKey '2' as IsTaxFree. Each then creates a TrxTransaction with type "Sale", sets it on the IvendPOSApp singleton, clears the item details to an empty LinkedHashMap, and sets the customer key to "2". After that the two tests go their own ways. The first calls addFastScanningProductData("3", "Sale") directly. The second builds a BarcodeObjectFetchedModel for the T-shirt from InvProductDBHelper.getProductDetailByKey("3", 15.0) with an empty BarCodeElementModal, feeds it in, and checks that the price comes out as 15.0 / 1.1.

The duplication has no reason behind it. Both tests are about a tax-free customer on a profile that allows it, so I'll move the shared block into one private helper, taxFreeCustomerSale(). A javadoc line will describe the state it leaves behind. The first test's inline comment about the profile and C0001 moves into that javadoc. The barcode test keeps its own comment about the T-shirt, because that part is still specific to it.

I considered a @Before method instead. It would quietly apply tax-free settings to every other test in the class, and that would change what they test. An explicit call at the top of each of the two tests makes the dependency visible and touches nothing else. The wider tidy-up of these test files follows the same approach, with small named helpers such as CompletedSale.addCashPayment and assertOrigin that tests call by choice.

I need to watch the order of steps. The database updates have to happen before the product is added, because the tax-free decision is probably read when the item is calculated. The singleton's transaction, items and customer also have to be set first. The helper will run the same steps in the same order as each test does now, so the state at the point of adding the product is identical. The try-with-resources still closes the database before anything reads it. In the barcode test, the product lookup, the scan and the assertion all stay after the helper call, with no change. The first test's remaining assertion lines, after the add call, also stay as they are.

This is a pure refactor, so nothing outside the test class has to change, and no new test is needed. The check is that both tests still pass exactly as before. The barcode test in particular still has to see the tax taken off the 15.0 price, within its 0.005 tolerance.